The group tax calculation misbehaves on incomplete data and ignores one tax-rule option. Older products have no second CST, some tax rules have no second ICMS CST, and some clients have no billing state. These null values probably break the calculation instead of being treated as empty. Also, a rule that asks for IPI in the ICMS base does not add each item's own IPI to that base when ICMS substitution is computed, so the amounts come out wrong. Order totals should be correct for both cases.

In VendasDatabase the calculation reads the client's cliFatUf, the rule's impCst2Icms and each item's proCodCst2 with plain selects and getString. When the column is null, the Java side gets a null string. The code that follows probably compares or uses these strings without a null check. In the substitution loop, cTmp6 selects only the product id, the item total and the CST/CSOSN codes. With no proIpiPerc in that row, the loop cannot add the item's own IPI to its ICMS base when impAddIpiNaBaseIcms is set.

I will normalise nulls in SQL with case-when-null-then-empty, keeping the original column names. That way the Java that reads and compares these strings stays the same, and I avoid scattered null guards. For IPI, I will select proIpiPerc and compute ipiItem per item from TotalSItem. It uses the same rates as totalIPI: impAliqIPI when it is positive, otherwise proIpiPerc floored at zero. I am not adding the group's totalIPI to every item's base because that would count IPI from the other items again. Whether impAddIpiNaBaseSubst and the remaining base arithmetic then use ipiItem correctly still needs a look as I wire it in.

The test should pin down four things. Nulling proCodCst2 on product 101 leaves the result at 6.3 + 5. A rule 4 with 10% IPI and IPI added to the ICMS base gives 19 + 6.93: a 110.00 base, ICMS 19.80, and ST of 148.50 at 18% minus 19.80. A client with null cliFatUf behaves as out of state with no state rates, still giving 5. The existing group and produtoIVA assertions must keep passing.